When I pick a filter in the movement details filter bottom sheet on the usage details screen, the sheet closes, but the list behind it does not change to the mode I chose. The selection should be applied to the calling screen as soon as the sheet is dismissed, so that the displayed usage details match the filter the user just tapped.

In onValueSelected, the sheet calls viewModel.setFilterType and then dismiss(). In onCreateDialog, though, that MovementsViewModel is obtained with new ViewModelProvider(this, mViewModelFactory), so it is scoped to the sheet itself. UsageDetailsFragment observes getFilterLiveData on its own view model instance. The value is written into a view model that nobody on the calling screen listens to, and it is discarded along with the sheet. One fix would be to scope the sheet's view model to the activity or to the parent fragment, so both sides share it. That would change lifetimes, though, and would couple the sheet to whoever hosts it. I prefer to leave the sheet's view model as it is and send the choice back as a fragment result.

Before dismiss(), I build a Bundle holding the FilterMode under ARG_ITEM_SELECTED and post it on getParentFragmentManager() under a new RESULT_KEY constant. UsageDetailsFragment registers a listener for that key on the same manager, tied to getViewLifecycleOwner(), and passes the value into its own viewModel.setFilterType. The existing handleFilterType observer then does the rest. FilterMode has to be Serializable for this to work, which I should confirm. The manager matters because the sheet has to be shown through the same fragment manager that the listener is registered on. A test should select a mode in the sheet and check that the fragment's filter LiveData takes on that mode.